Video mode's main behaviours have almost no automated coverage. Tapping the middle of the zoom bar should give the halfway zoom (4.5x on a camera whose maximum zoom is 8), but the bar is scaled against the lens's focal length rather than the camera's maximum zoom, so bar position and shown zoom disagree. I want that fixed, and I want tests for video mode covering: asking for the microphone (and a refusal), the countdown timer, pause/resume with a photo taken during recording, the video-size choice, torch, zoom bar, tap-to-focus, and back or leaving the screen while recording.

VideoModuleTest currently checks little beyond the low-storage toast. The screen helper CameraScreen opens CameraActivity through Robolectric's buildActivity(...).setup(), keeps only the activity, and has a view(activity, id) helper that just wraps findViewById. Both VideoModule.setZoom and onZoomProgressChanged convert between the 0..100 seek position and the zoom ratio using getCapabilities().getFocalLength(cameraId) - 1 as the span. The comment even works through the arithmetic as if that number were the top of the zoom range, but focal length is a lens property, not the zoom limit, so the bar stops matching the text view. Both places need to use getMaxZoom(cameraId), and the comment should say "max zoom" too, so that 4.5 maps to 50 and back when the maximum is 8.

The harness needs two things. To test leaving the screen I need the ActivityController, not just the activity, so I'll keep the last one in a public static field on CameraScreen and call pause() on it the way the system would. For the zoom bar and the gesture overlay, performClick cannot express a position, so I'll swap the unused-looking view helper for a tap(view, x, y) that sends ACTION_DOWN then ACTION_UP at one point and idles afterwards. Other tests might still call view(), so I need to check before dropping it.

The tests go in VideoModuleTest. For the microphone, I open the screen without permission, press the shutter, and read the last permission request from the shadow activity. I expect request code 1 and RECORD_AUDIO. Then I refuse it and assert nothing records. After that I tell the package manager to show a rationale and press again, and a dialog should be showing while recording is still off. For the timer, I set 3 seconds: at 2900 ms it should not be recording yet, and 200 ms later it should be. Those times sit either side of the limit without depending on exactly when it fires.

For pause, I read VideoTimeView.getDuration. It must not move across 5000 ms while paused, and after resuming for 1000 ms it should have grown by about 1000, with a 100 ms allowance for scheduling. I check the snapshot button's output by its .jpg name and the 0xFF 0xD8 start bytes, and recording must continue afterwards. Encoding a real bitmap is probably why the class needs GraphicsMode NATIVE. Native graphics also likely gives the seek bar a real width, so tapping its middle means something.

For video size, the popup should show the sizes the rigged camera reports (4K and VGA visible, 480p gone). Choosing 1080p should save it in CameraPreferences for camera "0" and restart the preview at 1920x1080. I read private CameraController fields (previewSize, flashValue, zoom, focusRegions) through a small reflection helper, engineField. It avoids widening the controller's API only for tests.

The last test covers back and pause. Back while recording should stop and save without finishing the activity. Then, after a one-second gap so the next file name differs, I record again and pause the controller. Recording should stop, and a newer video than the first should appear. The torch test covers torch, the zoom mapping fix and focus: torch state lands in both the preferences and the controller, a centre tap on the bar gives 4.5 and the text reads "4.5x", and a tap on the overlay sets focus regions.